The beard-cutting screen's key handler switches on raw numbers such as 49, 52 and 57 for the keypad digits. A reader has to remember ASCII codes to see which key cuts which beard, and the same raw codes appear in other minigame screens. The key handling should read as the keys '1', '4', '7', '3', '6' and '9', matching the comment that describes the layout. Behaviour must stay exactly the same.

In BeardCanvas the switch over the key code uses literal case labels 49, 52, 55, 51, 54 and 57. The comment above them talks about the left beards being 0 to 2 and the right beards 3 to 5, keyed by the numeric keypad. Each case sets `row` and `col` and then, while `cutIndex == -1`, shortens `currentLengths[row]` and returns. Otherwise it falls through to the end unchanged. Those numbers are the character codes of '1', '4', '7', '3', '6' and '9', but nothing in the code says so.

The MIDP Canvas already defines named constants for the keypad digits: KEY_NUM1, KEY_NUM4 and so on. SkillCanvas probably inherits them, so the case labels can use those names directly. They are compile-time constants with the same values, so they stay legal case labels and the switch compiles to the same thing. I'll use those standard names rather than add constants of my own on SkillCanvas, since any J2ME reader already knows them. Only the labels change. The fall-through structure, the row and col values and the cut logic stay as they are.

The same literals show up elsewhere, so I'll change those files in the same way. TeethGameCanvas uses a 49..52 range and the offset `code - 49`. LevelScreen uses the bounds 48 and 54 and the offset 49. QDogGameScreen checks 52 and 54. In the range checks I need to keep the exact bounds: `keyCode > 48` becomes `> KEY_NUM0` and `< 54` becomes `< KEY_NUM6`. A test should confirm that each digit key still picks the same beard row, that a press during an active cut is still ignored, and that the lane and row indices in the other screens are unchanged.